This action-handling file no longer builds against the current shared libraries. Its calls into the action callback, the Gson parser helper, the logging provider, LegacyUtils' deeplink and share helpers, and the custom dialog's button listener use the old names and signatures. Sibling modules have already moved to the current APIs, for example reporting failures with both an error object and a request. Please update this file to the current APIs so the screenshot, multi-API, deeplink, share and download-settings flows compile and keep behaving as they do now.

Today the file calls several helpers through older signatures. `executeScreenshotAction` reports failure with `actionCallback.onFailure(null)` in two places: the plain else branch and the else branch inside the exception handler. `performMultiApiCall` parses the postback body and the response with `BaseGsonParser.parseJson`, and logs a missing request with `logDebug`. `resolveActionItemOnClick` opens deeplinks through `LegacyUtils.openDeepLink` and shares through `LegacyUtils.shareWithImage`. It also implements `ZCustomDialog.DialogButtonListener` with nullable `ZCustomDialog?` parameters.

The cause is that these shared APIs moved. Neighbouring code already uses the new shapes. `ActionCallback.onFailure` now takes an error object and a `Request`; `CrystalActionResponseCallback` passes `null, null`, and the activation-code bottom sheet overrides `onFailure(errorObject: ApiCallActionResponse?, errorApi: Request?)`. LegacyUtils itself now logs through `logInfo`, so `logDebug` has probably gone from the provider. The parser entry point is probably `fromJson` now, since the new `StateConfigDeserializer` and `PayloadUtils.fromJson` use that naming. I still need to check `BaseGsonParser` to confirm that name and its argument order. The LegacyUtils helpers are probably `openDeeplink` and `share` now. I need to confirm that `share` takes the same four arguments `shareWithImage` took: the context, the text, an image URL and a nullable last argument.

I am updating the call sites rather than adding old-name shims in the libraries. The other modules have already switched, and keeping both names would leave two ways to do each thing. For the two-argument `onFailure`, I pass `null, null`. That matches what the crystal callback does, and neither the screenshot path nor its exception path has a response or request to hand over. The log call keeps the same message text, "Request is null for $targetUrl", so only the level changes.

On the dialog listener, the interface probably declares the dialog parameter as non-null now. Overriding with `ZCustomDialog?` would then fail to override, so the parameter must become `ZCustomDialog`. With that, `dialog?.dismiss()` becomes `dialog.dismiss()`. The positive handler still dismisses first and then tries to open the application-details settings screen, and the negative handler stays empty. One edge case is whether the dialog class could ever call the listener with null. If it is written in Java without nullability annotations, a null would now fail at the call. I should check how `ZCustomDialog` calls `buttonListener` before relying on this.

The share branches keep their structure. With a non-empty image URL, the code passes a resized image URL built from the configured height, with width set to 1.2 times height. With an empty URL, it passes an empty string. The fallback branch passes the given `imageUrl`. Only the function name changes. The deeplink branches likewise still prefer `activity` over `context`, with the same `DeeplinkParams.toExtras` extras.

For tests, the first thing is that the module compiles against the current libraries. Beyond that, the screenshot failure paths, both the else branch and the caught exception, should call `onFailure` with two nulls. The multi-API path should still parse a JSON postback body into a string map and still parse the response into `apiCallMultiActionData.clazz`. A deeplink action should open through the activity when one is present and through the context otherwise. Share actions with and without an image URL should still reach the share helper with the expected text and URL. Other callers of these renamed APIs elsewhere in the project may need the same updates.